The observer that forwards inset-animation packages to the video edit screen still casts its target to the old display cover. That cover is being renamed to reflect its role as the video media cover. Without an update, the inset handling breaks and the screen's display matrix stops following window insets.

In c0_2, type 1 casts target to DisplayCover and, when the emitted value is a non-null PageViewModel.InsetAnimationPackage, calls updateDisplayMatrix with the left, top, right and bottom insets. The cover class in the cover package is being renamed to VideoMediaCover. Once the old name is gone, both the import and the cast here no longer resolve. I keep the behaviour exactly as it is: same method, same argument order, same null handling. I only switch the import and the cast target. A typealias or a leftover shim would keep the old name alive and hide the intent, so I don't add one. Type 0, which sets a value on d0_2.a_2, is untouched.

The other places that construct this observer with type 1 still need checking, to make sure they now pass a VideoMediaCover. Otherwise the unchecked cast fails at runtime instead of at compile time. The cover class itself, and any other imports of DisplayCover, also need the rename. A test should emit an InsetAnimationPackage with distinct inset values and verify that updateDisplayMatrix receives them in left, top, right, bottom order. It should also check that a null emission does nothing.